Our data binding classes reach text styling and visibility helpers through several inconsistent paths. Some import a TextStyles object from one package, others from a different one. The style enum, TextStyle2, also comes from varying packages, and one screen already uses ConnectionViewBindings while still using TextStyle2. This scatter makes the bindings hard to maintain, and it blocks removing the old helpers. Every binding, including the step-five address form, should apply text appearances and toggle visibility through one shared helper and one style type. On-screen behaviour must not change.

In the step-five binding, the setup pass runs when dirtyFlags hits 0x400000L. It calls TextStyles.applyTextAppearance with TextStyle2 values: Heading1 for titleText, descriptionText and noteText, and Heading3 for helperText. In other branches it calls TextStyles.setVisibleOrGone to drive formGroup from stateLoading and requiredFieldsErrorText from stateShowCompleteRequiredFieldsError. The imports point at adapters.TextStyles and ui.TextStyle2. Other bindings point at other packages (app.ui.binding.TextStyles, app.ui.binding.bindingadapters.TextStyles, app.ui.TextStyles), so the same helper seems to exist in several places. The step-two binding already calls ConnectionViewBindings but still passes TextStyle2.

Rather than pick one of the TextStyles copies as the survivor, I'll standardise on ConnectionViewBindings in app.ui.binding, with TextAppearance from app.ui as the style type. Step two already calls it, so it's the helper the code is moving towards. Keeping TextStyle2 as the argument type would leave the enum split in place. I'm assuming TextAppearance declares the same constants the bindings use (Heading1, Heading3, Paragraph, Link, ButtonNormal), and I still need to check that. I also need to confirm that ConnectionViewBindings offers both applyTextAppearance and setVisibleOrGone, and that setVisibleOrGone treats null the same way. The comment above formGroup says a null state gives false, so stateLoading being false must keep the same outcome as before.

The change is mechanical, so nothing else in the flow moves. The dirty-flag masks, the analytics tracking on backIcon, nextButton and stateField, and the non-focusable country and state fields all stay as they are. Every Kotlin and Java binding that imports any TextStyles or TextStyle2 has to switch over: landing, two-text, field-preview list, step two, step six and the others. Once none are left, the old helpers can probably go, but I'll grep before deleting anything.

For tests, a binding test on step five should pin down that executeBindings gives titleText, descriptionText and noteText the Heading1 appearance and helperText Heading3. It should also check that formGroup and requiredFieldsErrorText become GONE when their flags are false or the state is null, and VISIBLE when the flags are true. The project must still compile against every binding.